The frame edit screen's image callback wraps every access to the binding's galleryImageView in a redundant (ImageView) cast. The binding fields are meant to be typed, so callers should use them directly. Remove the noise so the code reads cleanly and the compiler checks the types.

In FrameImageCallback, each time the result handler touches FragmentFrameEditBinding it casts galleryImageView to ImageView. It does this before clearing the image with setImageURI(null), before assigning it to a local ImageView and setting imageUri, and before setting uri2 in the other branch. Those casts only make sense if the field is declared loosely. Related code that reads FragmentFrameEditBinding.card, the dialog binding's fromCamera and fromGallery, and ListScreenBinding's shimmerLayout, recyclerView and progressBar is being cleaned up the same way. That suggests the generated binding probably already exposes these fields as their real view types, which I should confirm before dropping anything.

I'll only remove the casts. The null checks on binding, binding2 and binding3, the throwUninitializedPropertyAccessException("b") paths and the early return stay as they are, so behaviour doesn't change. If the field weren't typed as ImageView, this wouldn't compile, and that check is exactly what I want. No new test is needed beyond the build passing and the existing image-pick flow still displaying the chosen URI.